If a user opens the privacy policy from the setup wizard, comes back, and then leaves the wizard without finishing keyboard setup, no setup reminder notification is posted. Leaving after reading the policy should still trigger the reminder, so users who drop out aren't forgotten.

When the wizard sends the user elsewhere, such as the privacy policy or input method settings, it sets skipFocusCheck so the following onPause posts no reminder. The flag is cleared only in onWindowFocusChanged, and only when hasFocus and awaitingImeSetup are both true. Opening the policy probably never sets awaitingImeSetup, since that belongs to the picker flow. So after returning from the policy, skipFocusCheck stays true, and every later pause skips the reminder for the rest of the session.

I will split the condition. Any focus gain clears skipFocusCheck. The step re-detection stays gated on awaitingImeSetup, because it is only meaningful after the picker. Clearing on onResume might look like an option, but focus gain is the signal the code already relies on, so I keep it there. The field comment needs updating to match. A test should click tvPolicy, pause, and check that no notification appears. It should then resume, deliver a focus gain, pause again, and assert that notification 1 is posted.